Several purely decorative actors (the back wall, timeline, critter arm, expanding circle, Kemono) each repeat the same block of setup that keeps them on screen, out of collisions, harmless and without a hit box. When that definition of "scenery" changes, every copy has to be found and updated, and they can quietly drift apart. I want one shared definition of that behaviour that these actors use. At the same time, the actor base class carries alias methods and fields that nothing needs any more, and they should go so the class is easier to read.

Today each scenery subclass of Actor2 sets the same six fields in its constructor after calling super: ignoreBounds and detached and disabled to true, and damage, hitWidth and hitHeight to 0. Timeline also sets visible to false. The repetition is the whole problem: nothing ties these copies together. I'll add a final method on Actor2 that applies those six assignments, and have each subclass call it right after super. I'm keeping visible out of it, because the back wall and the others must still draw; Timeline keeps its own visible = false after the call. I prefer a method over an intermediate scenery base class, since these classes extend Actor2 directly and a new layer would change the hierarchy for little gain, and over a constructor flag, which would widen every constructor signature.

While in these subclasses I'm also dropping members they no longer need. ExpandingCircle declares its own radius while still assigning this.radius; once its field goes, that assignment has to resolve to something inherited, so I need to confirm Actor2 has a compatible radius before relying on it. Kemono's world and difficulty fields look unused and go too, which means checking whether anything still reads Kemono's world or difficulty.

In Actor2 I'm removing the armX, handX, armY and handY aliases for pointX and pointY, the checkDead alias for isDead, and the shape and walkFrames fields. Those are probably unreferenced, but I still need to search the project for callers; the compiler will catch any I miss. A test should build each scenery actor and assert the six fields have the scenery values, check that Timeline is still invisible, and check that such actors take no part in collisions.